Several methods in the moment network handler use local and parameter names that misdescribe what they hold. This makes the code harder to follow. The worst cases are the file download and upload entry points. Their parameter names (fileType; url, filePath, relativePath) do not match how the values are used further down, so anyone reading or calling them can easily pass the wrong thing. There are also a few needless one-use temporaries and a vague local named key. I want the names to say what the values are, with no change in behaviour. The same clean-up is happening in sibling classes.

Today the handler wraps the network client. Most methods build a JSON body, sometimes through a one-shot local like jsonData or contentInfo, and then forward it. getFeeds wraps the id list in a FeedIdDataList held in a local called key, although it is simply the request body. The real trouble is in downLoadFile and uploadFile. downLoadFile takes a second argument named fileType and passes it straight to downloadFile, but that slot is probably the file name and not a type. uploadFile declares url, filePath, extraParams and relativePath. Reading the client suggests the last slot feeds MediaType.parse(mediaType). The first two also look like a tag and the upload URL rather than a URL and a local path. I still need to confirm the exact parameter order of MomentNetClient.uploadFile and downloadFile before I commit to the names.

The fix is to rename, not to restructure. Java parameter names are not part of a method's signature, and I forward every argument in the same position. So callers compile and behave exactly as before, and nothing about the callbacks or progress forwarding changes. I considered reordering the parameters into a more natural order, but that would silently break every caller that passes strings positionally. Renaming keeps the contract and fixes only the description. Inlining json.toString() in the set-cover and publish-comment calls removes temporaries that add nothing. The JSONException handling stays as it is: the exception is still caught and printed, and whatever JSON was built still gets sent.

The edge cases all come down to one question: did I keep the argument order intact? The downloadFile and uploadFile callbacks are raw or String-typed and are forwarded unchanged, and the null checks on callback and progressCallback stay in place. The other classes get matching tidy-ups. These are the httpBuider typo in MomentNetClient, clearer names in IUpdateMomentObserver and in PublicMomentListActivity, the comment-removal method name, and a named request code for creating a feed. For those I need to make sure every reference to a renamed method or constant is updated, because those renames do affect call sites.

A test should pin the forwarding itself. Calling uploadFile and downLoadFile on the handler, with a stubbed client, should deliver each argument to the same client parameter as before. Success and failure should still reach the callbacks. Beyond that, a clean build and the existing behaviour checks are the main guard.